Pressing the back button in the top bar of a private chat always runs the same "pop from chat flow" navigation, no matter where the chat was opened from. When someone opens a chat from a contact's profile, or from somewhere other than the chats list, pressing back does not take them to the screen they came from. Back should return to the contact's profile if the chat came from there, and to the chats list otherwise.

Right now the chatTopBarBackBtn listener in onViewCreated hard-codes PrivateMessagesFragmentDirections.actionChatPopFromChatFlow(). That action is probably built for the path chats list → chat, so it is the wrong exit whenever the chat sits on top of something else. The chat can be reached from contactProfileFragment, from the chats list, and from other routes such as contact selection. I'll choose the direction from the nav controller's getPreviousBackStackEntry(). If the previous destination is contactProfileFragment, I use actionChatPopFromProfileFlow. If it is chatsFragment, I keep actionChatPopFromChatFlow. In every other case, including no previous entry (which I treat as id 0), I use actionChatPopToChats. I still go through navigate() with explicit directions rather than calling popBackStack(), because a plain pop would land on intermediate screens like contact selection instead of the chats list. These actions need to exist in the nav graph, so I should check that actionChatPopFromProfileFlow and actionChatPopToChats are defined with the right pop targets.

The test should open the chat three ways: on top of a profile, on top of contact selection, and with nothing extra underneath. After pressing back, it should assert that the current destination is contactProfileFragment for the first and chatsFragment for the other two. The same test can also check that tapping a photo message opens the full-screen image with the payload as imageUri.